The password reset page looks up its strings and views through opaque two-letter resource identifiers such as `StringIds.eU` and `ViewIds.eA`. This makes it hard to tell which label, button text or input field is meant. The references should use descriptive names so the screen's wiring is readable and easy to check.

`PasswordResetPage` sets its label from `StringIds.eU` and its title from `StringIds.eW`. In `onViewCreated` it finds its two `EditText` fields through `ViewIds.eA` and `ViewIds.ez`. Nothing in these names says what they point to, so a reader cannot confirm that the label is the "no password" title or that `firstInput` is the old-password box. The same kind of cleanup is under way across sibling pages such as `PasswordChangePage` and `ThirdPartyBindPage`. The shared title id `eW` should get the same descriptive name in `PasswordChangePage` as here, `nd3MorePasswordButtonRight`, to keep the pages consistent.

I am renaming the constants rather than adding comments, because comments drift and the names travel with every use. The renames must keep the same underlying resource values, so the page behaves exactly as before. I still need to check the constant definitions and every other reference to them. The build is the main check. A quick look that the reset screen still shows the right texts and inputs would also confirm that no id was swapped.